EntryCollector no longer compiles against the current source and ArrayDecoder APIs. Its two entry-gathering methods call accessors for the wrapped set and the entry set, and an enumeration method on ArrayDecoder, under names that the underlying types no longer provide. The collector needs to build again and keep returning the same entries from the same two sets.

Both getEntries and getWrappedEntries take an ArrayDecoder from source. getEntries reads the entry set and getWrappedEntries reads the wrapped set. If the value is non-null, each method sizes an ArrayList from extensions.size(), walks extensions.getObjects(), and casts each element to PropertyHolder2 so it can inspect getResources() against PdfArray7. The accessor names on the source type and the enumeration name on ArrayDecoder have probably been renamed elsewhere. The entry set is now reached through getFirstItem, the wrapped set through getSecondItem, and elements through enumerateElements.

I only need to retarget the calls and keep the mapping straight: first item for plain entries, second for wrapped. I still need to confirm that this ordering matches the structure the source type decodes. The null checks, the casts and the PdfArray7 filtering stay as they are. A test should build a source with distinct first and second sets and assert that each method returns its own set's entries. It should also check that a null set is handled the same way it is today.